In the SkinCV detail contract, the parameter names on setupSuggestHeader and setSkinData don't say what the values really are. setSkinData even lists them in a different order from the values callers pass. This makes the contract easy to misuse. The names should say what each value is, and the misleading doc line should go.

The Presenter's setSkinData currently names its parameters title, summary and type. Its doc comment says it stores exactly what setupSuggestHeader shows. The related SkinCVContract.View.openSkinCvDetail is being renamed to take a skin type id, a KPI indicator and a skin type name. So what the detail screen probably receives is skinAttrTypeId, kpiIndicator and skinName, in that order. That fits getSkinAttrTypeID and getSkinTypeName on the same presenter. Likewise, setupSuggestHeader's third value is probably a skin attribute type id rather than a vague "type", and its second is a description.

I will rename the parameters to match what they carry and drop the doc sentence that ties setSkinData to setupSuggestHeader, since that claim is wrong. I'll keep the note that getSkinAttrTypeID returns a String. This is a rename only, with no change to types or arity. Implementing classes still need a look so their parameter names and any positional use agree. No behaviour changes, so there is little to test beyond a check that the presenter passes its values to the view in the intended slots.